The empty signature only satisfies a local digest interface, so Glide, which expects its own cache key type, cannot accept it as a signature or key. It should be usable as a Glide key while still adding nothing to the disk-cache digest.

EmptySignature is a singleton, EMPTY, that implements a local DigestUpdatable interface. Its updateDigest method writes nothing, so a digest that includes it matches one computed without it. The surrounding code is moving onto Glide's own types. ResourceTransformation is becoming a Key, DataFetcher takes a Priority, and the transcoders implement ResourceTranscoder. That leaves this class on an interface Glide does not know. It cannot be passed anywhere Glide expects a Key.

The least disruptive fix is to have it implement com.bumptech.glide.load.Key directly. The override is renamed to updateDiskCacheKey and its body stays empty, which keeps the "adds nothing" behaviour. Wrapping it in an adapter would keep the redundant local interface alive, so I won't do that. Callers of updateDigest on this class will need updating. Whether DigestUpdatable still has users needs a look. A test should confirm that updateDiskCacheKey leaves a MessageDigest's output unchanged.